The test `aChangedTemperatureUnitShowsOnTheNextBroadcast` switches the temperature unit by writing a preference key straight into `SettingsStore`. That skips the path a user actually takes. If the dialog stops storing the choice correctly, the test still passes. The test should change the unit the way a user does, through the toolbar menu's temperature-unit dialog by picking Fahrenheit, so that it covers the real flow.

Right now the test sends a first battery broadcast and shows `BatteryInfoFragment` through `TabHost.show`. It then calls `SettingsStore.getInstance(context).putString("fahrenhe", "const_pref_56")` directly before sending a second broadcast and idling. The odd key and value are unclear, and they tie the test to storage details. Nothing checks that the dialog the user sees writes those values. I want the test to go through the dialog instead. The toolbar's unit dialog is `SpeechModeDialogFragment`; the name is unclear, but that is the class the app uses. I will show it the way the app does, with `AppHelper.showSheet`. That needs the hosting activity, so I keep the `AppCompatActivity` returned by `TabHost.show`. I still need to check that `show` really returns it.

Showing a dialog fragment is asynchronous, so I call `executePendingTransactions` on the activity's support fragment manager before I touch `getDialog()`. I also need to confirm the dialog is an androidx `AlertDialog` with a list. Then I use Robolectric's `shadowOf` on its list view to click item 1, since Fahrenheit is the second entry. The rest of the test stays the same: the second broadcast, the idle and the existing assertions. The test should pin down that picking Fahrenheit in the dialog changes what the fragment shows on the next broadcast. This is a test-only change.